The helper in CommonUtils that safely turns a string into a double is getting a clearer name across the project. The credit group view still calls the old name in all three cells' yield-change subtitles, so it will stop building once that name goes. The view should use the new name and show the same percentage text and up/down/neutral colours as it does today.

In the left, middle and right cells, the else branch reads `child?.yieldChange` through `CommonUtils.toDoubleSafe` and multiplies it by 100. It passes that to `formatPercentChange` for the subtitle text and picks the colour from the sign: `COLOR_UP` when the value is above zero, neutral at zero. The middle and right cells have an earlier branch that sets "--" with the neutral colour. Only the helper's name changes here. The scaling, formatting and colour rules stay exactly as they are. I could leave a deprecated `toDoubleSafe` alias in CommonUtils so this file needn't change, but that keeps two names for one behaviour, and the other call sites are moving too. I could also fold the three near-identical cell blocks into one function. That would be nicer, but it is a separate cleanup and I'll leave it out.

The main risk is that the renamed helper parses differently from the old one. It must handle a null `yieldChange`, blank or non-numeric strings, and negative values the same way, or the subtitle colour could flip. I still need to check the helper itself for this. A test should give it null, an empty string, "abc", "0.0125" and a negative value, and check it returns what the old helper did. It should also check that each cell's subtitle text and colour stay the same.